The BLE library has been reorganised. Its packages, the server's connection field, the write call, the command-ID constants and a couple of helpers all have new names. The device settings screen still uses the old names, so it no longer builds against the library. The other screens are being moved over in the same sweep. This screen needs to work with the library as it is now and keep its current behaviour: rename and password packets are sent the same way and not sent when nothing is connected, the name updates only after the device confirms, and the clear-today step still removes today's records.

This activity imports `BleEvent` and `BleEventRegistry` from `com.zalriro.blelibrary.c`, and `AgeCalculator`, `BleCommandIds` and `BleValueDecoder` from `com.zalriro.blelibrary.d`. It reaches the connected device through `bleServer.device`. It sends packets with `device.write(BleCommandIds.WRITE_SERVICE, BleCommandIds.WRITE_CHARACTERISTIC, data)`. It fills the trailing byte with `BleValueDecoder.checksum(bTemp)`. To clear today's rows it builds the date with `AgeCalculator.getCurrentDate(...)`. None of these names match the library any more. The event types now live under `event`, and the helpers are under `utils`. The server exposes `connection` instead of `device`, and writes go through `writeCharacteristic` with the `WRITE_SERVICE_UUID` and `WRITE_CHARACTERISTIC_UUID` constants. The checksum now has its own helper, and today's date comes from `AgeCalculator.formatDate(SimpleDateFormat)`, which formats `new Date()` with the pattern it is given.

I'm treating this as a straight rename. I won't add a compatibility layer or keep aliases in the library. The other screens in this sweep move to the same names directly: `DeviceUpdateActivity` already uses `bleServer.connection`, and `VideoRecordActivity` switches to `writeCharacteristic` with the same UUID constants. A shim would leave two sets of names to keep in step. Nothing about the packet format or the event handling needs to change here.

The behaviour I need to keep starts with the rename packet. `bTemp` holds the 19 header and name bytes, and their checksum goes into `data[19]`. Before relying on the new checksum helper, I want to confirm that it computes the same value over the same bytes as the old `checksum`, or the device will probably reject the packet. Next, the null check before the write stays, now written against `connection`. If nothing is attached, the packet is still dropped without any notice to the user. Last, the event type 10 handler still copies `deviceName` onto the connection object only when `state == 1`. It also still sets `deviceNameChanged` and posts the label update.

One edge case I'm leaving exactly as it is: the `deviceName` field initializer and `onCreate` both dereference `bleServer.connection.name` without a null check. That is the same exposure the old `device` reads had. Fixing it is a separate decision from this rename, so I won't fold it in.

For the date, the deletes on `SportMain` ("SportDate") and `SportDetail` ("Date") still pass a "yyyy-MM-dd" formatter. `formatDate(SimpleDateFormat)` formats the current date with it, so the string should match what `getCurrentDate` produced. I have to pick the `SimpleDateFormat` overload specifically. The `long` overloads take seconds and would give the wrong result. After this screen builds, I'll search the project for any remaining imports from the old `c` and `d` packages, and for uses of `bleServer.device`.

For tests, I want three things pinned down. First, the checksum helper should return the expected byte for a fixed 19-byte input, and that byte should land at index 19 of the rename packet. Second, a rename or password write should go to the write service and characteristic UUIDs when a connection exists, and nothing should be sent when it is null. Third, the date used for the deletes should equal today's date in "yyyy-MM-dd".